Tapping "reject" on a received friend-request notification only fades the notification out. Nothing is sent to the server, so the request stays pending and can come back later. Declining from the notification should actually reject the request on the server and then dismiss the notification. The acknowledge button and the other notification buttons should behave the same way wherever the notifications are shown.

Right now `onReject` only calls `dialog.removeNotificationWithFadeOut(this)`, and its doc comment says no response is sent. The accept path is different: it calls `dialog.respondToFriendRequest(this, IdSocialAccount.Scid(requestCreated.account), true, friendshipConfirmed)`. So a declined request stays in the server's pending list. `onAcknowledge` is also just a removal. The other notification classes are moving their button logic out of inline lambdas into shared click listeners built from the notification, the view and a small action number. I'll do the same here rather than patch `onReject` to call `respondToFriendRequest` with `false`. That keeps one place that decides what each button does. The view is passed in because a reject probably needs to switch the notification to its progress state while the response is in flight, the way accept does. Once both buttons go through listeners, the private `onReject` and `onAcknowledge` become dead code and can be deleted.

For edge cases, a double tap or a removal racing with the auto-dismiss timer must not respond twice or remove the view twice. `removeNotificationView` already returns early on a second removal. It will now also cancel the notification's dismiss timer. A test should post a friend request over the socket, click `rejectButton` on the front notification, and wait until the server's requests list is empty and the dialog root is gone.